On the home tab, the member's goals (milestones such as "10 Text classes") never show up, and tapping a milestone does nothing. A member who has reached a milestone should see it among the home modules and be able to tap it to open its detail screen, with the badge animation and confetti. A milestone the member has not yet reached should open nothing. Without this, members get no recognition for their progress.

The injector builds the home modules list from a series of view-model factories, and the last entry is booking.ViewModelFactory4 for packages. Nothing supplies the goals module, so home never renders milestones. I also find no creator registered in `creators` for com.cyvator.account.MilestoneDetailFragment. Even if a badge were tapped, the fragment factory would have no way to construct that fragment, because its constructor needs a ViewModelProviderFactory for app.performance.MilestoneViewModel. I will append a booking.ViewModelFactory3 entry to the home modules. It gets the profile repository, schedulers, the error message provider, a MilestoneProvider built from the brand repository, auth service and profile repository, and AppConfig.INSTANCE.getSettings(). In the account section, I will add a Provider for the milestone view model and register a creator that wraps it in ViewModelProviderFactory, following how the neighbouring account screens are wired.

The detail fragment itself also has to compile against readable dependencies: Party, Emitter and Shape for the confetti, SpinAnimation, toContentUri, and AnimIds.badge_reveal. The concrete class I construct is app.viewmodel.MilestoneViewModel. It needs to be assignable to app.performance.MilestoneViewModel, and I should check that. A test should sign in a seeded member and dismiss the pending class review so it does not get in the way. It should then tap the "10 Text classes" badge on home and assert that MilestoneDetailFragment appears. A second case should confirm that tapping a milestone the member has not reached opens nothing.